The chat listener's callbacks use opaque parameter names like `aS`, so a reader can't tell whether a string is a channel name or an error message. The same applies to `authenticationFailure` on the chat callback interface, where the message is named `aE`. The names should say what each value holds so the code reads clearly.

In `ChatHelper`, the anonymous listener overrides `onSubscriptionSucceeded(String aS)` and `onAuthenticationFailure(String aS, Exception aE)`. In the second method, `aS` is clearly a human-readable reason: it is logged as "Authentication failure due to [%s]" and forwarded to `aChatCallback.authenticationFailure`. In the first method it is probably the channel name, judging by the callback's purpose. The `ChatCallback` interface declares `authenticationFailure(String aE)`. That name is the worst of the lot, because it suggests an exception when the value is actually the message.

This is a rename only, so behaviour stays the same. I'll use `aChannelName` and `aMessage`, and keep the `a` prefix used elsewhere. I'll leave `aE` on the exception because that name is accurate. The interface parameter should become `aMessage` so both ends agree. Implementers of `ChatCallback` elsewhere could rename their parameters too, but they compile either way. There is no behaviour to test; a successful build is enough.